In the result page's base activity, the method that sends the user back to the image editor builds its outgoing intent under the name `intent2`, right next to the incoming `intent`. The two are easy to confuse, and a wrong extra could end up on the wrong one. The outgoing intent should get a name that says what it is for. The extras it carries, the editor it opens and the finish afterwards must all stay exactly as they are.

The method reads the activity's incoming intent into a local named `intent` and builds a second Intent, `intent2`, aimed at ImageEditActivity with the "EXTRA_KEY_FROM_RESULT_PAGE" flag set. If the incoming intent has "EXTRA_KEY_LIST_PATHS", it copies over the layout id, the path list (which it first checks with checkNotNull), the mirror path list when ActivityFlags.isMirrorMode() is true, the store name, the mode type and the home-type flag. Then it starts the editor and finishes. The trouble is that `intent` and `intent2` differ by one character, and many lines pair a read from one with a write to the other. That makes reviewing the method harder than it needs to be.

I will rename `intent2` to `editIntent` everywhere it appears, including the final startActivity call. I will leave the incoming `intent` alone. It shadows the activity property with the same value, and renaming it as well would spread the edit without helping clarity much. The one mixed read, `getIntent().getIntExtra("key_mode_type", 0)`, gets the same value as `intent` does, so I am not touching it either. This keeps the edit a pure rename with no change in behaviour: same keys, same values, same order, and the editor still opens with the flag set even when the path list is missing.

Nothing outside this method refers to a local variable, so no other code needs to change. A test should pin down that the editor is still launched with the from-result flag set, that the listed extras are copied over when "EXTRA_KEY_LIST_PATHS" is present, and that the mirror list is included only in mirror mode. It should also check that the activity finishes after the editor starts.